On the paged push list screen, tapping "더 보기" (more) moves the page counter forward before the request goes out. If that request fails or is cancelled, the counter stays advanced, so the next tap asks for the page after the one that never arrived, and those items are skipped for good. A failed page should be asked for again on the next tap. Separately, the "더 보기" row's text renders far larger than the dimension intends, and it should match its intended size.

Right now `page` starts at 1, and onItemClick increments it before calling getData. getData calls manager.getPushListPage(page, listcnt, ...). Its onError and onCancel bodies are empty, so a failed fetch leaves the list unchanged but keeps `page` advanced. Nothing ever takes it back, so a retry requests the next page and the missed rows are lost. The cleanest fix is for the failure paths to undo what onItemClick did: decrement `page` in both onError and onCancel. The other choice is to increment only on success, but that means moving the increment into the success callback and changing how onItemClick builds its request. Undoing on failure keeps the current flow intact. The first load at page 1 runs through the same getData, so if it fails, `page` drops to 0. That probably needs a look, since the next tap would then ask for page 1 again, which is the page the user never got. I also need to update the field and method comments that say `page` only ever increases and that onError and onCancel do nothing.

The footer TextView passes getDimension (already in pixels) to the single-argument setTextSize, which treats the value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and the same fix applies in the other activities.

A test should load the first page, stop the server, tap the footer, and wait for `page` to return to 1. Then it should restart the server, tap again, and check that the adapter grows by the expected page.